Assignment statuses don't follow what happens on their targets, except for image assignments. A cluster assignment that creates or grows a cluster stays unprovisioned after the cluster is provisioned. A suite assignment doesn't become provisioned when its suite instance does. When a target reports an error, for example a failed server or a failed staging of a suite's child, the assignment keeps its old status, and the parent suite assignment does too. Operators therefore see stale statuses and can't tell which assignments failed. These assignments should be marked provisioned or in error when their targets are. A failed target should not change the status of the assignment's other targets.

ProvisionTargetObservable records every status change of a target as an operation in the history of the assignment running on it. The only effect on the assignment itself comes from updateAssignmentOnSuccess. That method loads the assignment state through ProvisionAssignmentDAO.findAssignment and returns at once unless the type is IMAGE. For an image assignment it checks that the target is the last hardware server before calling updateStatusOnSuccess. Cluster and suite assignments are never touched on success. The ERROR status is not handled at all, so a failed target leaves its assignment in whatever state it had.

On success I need to branch on both the assignment type and the kind of target, which I get from getTargetType on the ProvisionTarget this object is. A SUITE assignment finishes when its SUITE_INSTANCE target is provisioned. For the other targets it touches, a suite assignment has nothing to do. A CLUSTER assignment finishes when the CLUSTER target is provisioned, and only when its subtype is CREATE or ADD_NODE. Other cluster subtypes probably end under other conditions, such as a removal, and I leave those alone. I wrap the state in ProvisioningSuiteAssignmentImpl or ProvisioningClusterAssignmentImpl and call their updateStatusOnSuccess. That keeps the status logic in those classes rather than setting PROVISIONED by hand here. I still have to check that both classes offer a constructor taking the state and the context. The existing IMAGE check stays after these branches, so the image path runs exactly as before.

On failure the rule is simpler. When the new status is ERROR and there is an assignment guid, I load the state, set ERROR and save it with updateAssignmentOnly. The name suggests that method writes only the assignment row, so the other hardware targets keep their own statuses. The retry test depends on that: one server fails and the other stays STAGED, so the retried assignment can target both. If the failed assignment is a child of a suite, the suite should fail as well. I follow getSuiteAssignmentUrn and repeat the same step on the parent guid. Recursion handles deeper nesting, and it stops once an assignment has no suite URN.

I chose direct status setting for failure rather than an updateStatusOnFailure method on each implementation class. Failure needs no type-specific rule, and calling something like updateStatusOnFailure might cascade onto targets in ways I haven't checked. A plain setStatus with an assignment-only update is predictable. There is one edge case: a failed target with no assignment guid is simply skipped, just as on success. I also need to make sure a suite failure doesn't trigger this loop twice. When UpdateSuiteStatusCommand with FAILED sets the suite instance to ERROR, this code marks the suite assignment ERROR too. That is the intended result, and setting it again is harmless.

The class comment needs to describe the new rules. The test that used updateStatusOnFailure with JobsRsrc.ERR_REPORT to fake a failure should instead drive it through ReportErrorCommand on a server. That way the real path is exercised.

The tests should pin down several things. After PostAddRemoveNodeCommand completes the cluster, the create assignment is PROVISIONED, and the add-node assignment is PROVISIONED once the grown cluster is. After UpdateSuiteStatusCommand reports SUCCESS the suite assignment is PROVISIONED, and after it reports FAILED it is ERROR. A PostStageCommand failure on a suite's child makes the suite assignment ERROR. A reported server error marks its assignment ERROR while the sibling server stays STAGED, and a retry of that assignment still lists both servers.